The gesture unlock screen is full of bare numbers whose meaning lives only in comments or in the reader's head. The result set on entry is the literal 2, each toast passes 0 for its duration, and the countdown reschedules itself with the literal 1. Callers such as the gesture switch screen compare the returned result against a bare 1 as well. This makes the code easy to break: if any value shifts, callers and handlers silently disagree. The wanted outcome is that the screen and its callers refer to results, durations and handler messages by name, with behaviour left exactly as it is.

Right now onCreate calls setResult(2), and a comment explains that 2 equals RESULT_ERROR. The three gesture toasts pass 0 as their duration, and a comment says 0 is Toast.LENGTH_SHORT. In the handler, both the ERROR_FIVE_TIMES branch and the UPDATE_TIME branch reschedule the one-second countdown with sendEmptyMessageDelayed(1, 1000). The handler already dispatches on named cases such as UPDATE_TIME and RESET. That 1 only works because it happens to equal UPDATE_TIME's value, and I should confirm that when I swap in the name so the countdown still ticks.

The fix is to use the names that already exist. The activity's RESULT_ERROR replaces the 2, Toast.LENGTH_SHORT replaces the 0, and UPDATE_TIME replaces the 1. Once the code names RESULT_ERROR itself, the comment explaining 2 becomes "leaving without a correct gesture reports an error", and the note about toast lengths goes away. I considered keeping the literals and expanding the comments, but comments drift and the compiler doesn't check them. Named constants keep the activity and its handler tied together.

On the caller side, GestureSwitchActivity checks resultCode == 1 in onActivityResult for request 57732. It should compare against GestureLoginActivity.RESULT_OK so the contract is named from both ends. I assume RESULT_OK is 1 in this activity, which I need to verify, because otherwise disabling the gesture would break. The same cleanup fits a few other places. The UpdateManger calls pass a bare 1 that should be UpdateManger.APP. Some getSharedPreferences calls pass 0, which should be MODE_PRIVATE. A transparent ColorDrawable built from 0x00000000 should use Color.TRANSPARENT, which needs an import.

The empty-password path should still not count as a failed attempt. When count reaches 1, the next failure should still drop it to 0 and trigger the lockout. None of that logic changes. A test should check three things. Backing out of the screen still returns the error result. A correct gesture from the switch screen still turns the gesture off. After the fifth failure the countdown keeps updating every second until RESET fires.